When the user opens My Collection from the main screen, the drawer shows it, but the activity does not record that the collection is showing, so code that depends on that state misbehaves. Also, event posting should use the standard greenrobot EventBus throughout, as the other screens do.

In MainFragmentActivity's dispatch on iObject, the MyCollectionFragment branch calls showFragmentInDrawer(mCollectionFragment) and stops. Nothing records that the collection is now open. I read showCollectionFragment as the activity's record of that, so after this path its value is probably stale. Whatever reads it, likely back handling or drawer closing, then acts as if the collection were not up. The fix is to set showCollectionFragment to true right after showing the fragment, which matches what the flag appears to mean. I still need to check where it is declared, where it is reset to false, and what reads it. A test should open the collection from this branch and assert the flag is true, then check it goes back to false when the collection closes.

Separately, this file imports EventBus from org.normelor.lib.event. Other files are moving to de.greenrobot.event.EventBus and its getDefault().register, unregister and post calls, in place of the unclear a(), b() and c() methods. So I swap this file's import to match. Any EventBus calls elsewhere in this activity still need checking against the greenrobot API. The remaining org.normelor.lib.event event classes stay as they are.